Our registration and integration code is cluttered with casts that add nothing. In ModBlockEntities, for example, each block-entity type wraps its block in a `(Block)` cast even though the registry object already yields a block. Similar leftovers sit in the client screen setup, the data-component helper and the integrations. I want them cleaned up so the code reads plainly, with no change in behaviour.

In ModBlockEntities, each of DISC_WRITER, DISC_RACK and MUSIC_PLAYER builds its BlockEntityType with a one-element Block array. That array holds `(Block) ModBlocks.X.get()`. The cast is probably redundant because the registry object's type parameter is already a Block subtype, and a subtype fits a Block[] element directly. The cast changes nothing at runtime, so dropping it leaves registration and the "only that block" comment as they are. I'd rather strip the cast than change the builder call or the array construction, because the aim is readability, not restructuring. It's worth confirming how ModBlocks declares these three fields. If any were typed as a bare RegistryObject<?> or as a non-Block type, removing the cast would break compilation.

The same cleanup runs through other files. The `(Block)` casts around MUSIC_PLAYER go from the Create playback check. The `(Tag)` cast on the encoded codec result goes from ModDataComponents.set. Menu casts and their now-unused imports go from the screen factories. Unboxing and TrackReference casts go from the Sophisticated integration and the variant property. Some of those imports become unused, so they go too. No new test is really needed. The project compiling, plus the three block entities still registering against their blocks, is what should hold.